Cape textures are registered with the texture manager from whatever thread performs the download. That thread is probably not the game thread, and the texture manager is not thread-safe, so registration can race with rendering. Cape textures should be registered only on the game thread, so rendering never sees a half-updated manager.

Right now CapeDownloader builds a ThreadDownloadImageData for the cape file and URL, then calls func_110579_a on the TextureManager under rl, the same name CapeData hands out for rendering. This runs directly on the calling thread. Since CapeData is joined like a background task, the caller is probably a worker thread. I'll hand the registration to the game thread through func_152344_a and capture the texture in a final local for the Runnable. I still return the ThreadDownloadImageData to the caller right away. Registration now lands on a later tick unless the caller is already on the game thread, where func_152344_a runs it at once.

That timing change affects the tests. Right after data.join(), func_110581_b for the cape location should still be null, and it should be populated only after another func_71407_l tick. The CapesTest download helper should assert exactly this. TestGame.waitFor has to tick inside its polling loop so queued tasks run while it waits. This probably applies to other places that wait on downloads too; they still need a look.